The test doc comments point readers to job numbers like "J30 and J31", "J4", "J6" and "J37". These labels mean nothing inside the codebase and readers can't look them up. The comments should say what each test or helper does in plain words, with no job references, so they stay clear and accurate on their own.

In HRTest the class comment calls the HR hub (掌上人事) "jobs J30 and J31". The team helper says its owner made the team in "job J4". The member helper says the user joins by number in "job J6" and gives a birthday in "J37". The code itself is fine: the team helper calls teams/createex.json with vipteam and joincheck, and the member helper calls teams/join.json with the team number. Only the labels are the problem. They point to a numbering that nothing in the project defines, so they add noise and will go stale. I'll delete the parenthesised job references and keep the rest of each sentence as it is, so the descriptions of behaviour stay put.

The same labels show up elsewhere, for example in the team 378 HR test's class comment. I'll clean those in the same pass so no stray J-numbers are left behind. A search for the pattern across the test sources should catch any I miss. None of this touches behaviour, so no new test is needed. The existing tests just have to keep compiling and passing.